In AppMapTracerValidator, opening braces for the class, the validation method and the key loop sit on their own lines. The file should use end-of-line braces instead, so it reads cleanly in review, without any change to how directive parameters are validated.

Today AppMapTracerValidator puts each opening brace on its own line, Allman style: after the class declaration, after IMethodTracerValidator_validateParameters, and after the for loop over parameters.getKeys(). I want those three braces moved onto the end of the line they open. This is purely a layout change. The kAppMapKeys list, the method signature with its ValidationException clause, and the loop that copies the "name" key into a separate AttributeListing all keep their exact tokens. Tab indentation stays as it is.

I will leave the unbraced single-statement if alone. Adding braces there would go beyond placement and make the edit harder to check as behaviour-neutral. The interface and other classes are being reformatted in the same pass, so I'll only touch brace position here and won't try to align indentation across files. Nothing needs a new test. The class should compile, and whatever covers the validator should pass unchanged.